Several sources still use unclear short names for support-library types and methods, such as `n` for the fragment base class, `@ag` for the nullable annotation, and `fF()`/`fy()`. This makes the code hard to read and likely out of step with the support library's public API. They should use the standard readable names so the code is clear and maintainable.

Right now ReceiveContentFragment extends `n` imported from `android.support.v4.app`, and its onCreateView is annotated with `@ag` from `android.support.annotation`. Those names say nothing to a reader. Other classes use `fF()` where the parent fragment is meant and `fy()` where a context or activity is meant. The same pattern runs through PhoneContract, ZoomImageView, the custom views, PromptFragment, EffectFragment and BaseFilterFragment. The fix is to use the support library's public names everywhere: `Fragment`, `@Nullable`, `getParentFragment()`, and `getContext()` or `getActivity()`.

I am doing a straight rename rather than adding aliases or wrapper classes. That keeps behaviour identical, since the annotation has no runtime effect and the base class is the same fragment type. In this file the only edits are the two imports, the extends clause and the annotation, and onCreateView keeps its body. Overrides and casts elsewhere, such as the parent-fragment casts in EffectFragment, keep their existing meaning. A compile check across the project is the main verification, and no remaining reference to `n`, `ag`, `fF` or `fy` should be left.